The helper class in the common package that maps item types to title strings, icons, extended types and name-prefix preference slots is called just `N`. That name says nothing to a reader. It should carry a descriptive name so call sites across the app read clearly.

In this file, `pickName` asks `N.getPrefsNameType(itemTyp)` which preference slot holds the name prefix for the new item. The class itself maps items to extended types 0 to 8, title ids and icons. Its one-letter name hides all of that, so every caller has to look it up. I'm giving it a name that states its job. I'm not adding a descriptive wrapper and keeping `N`, because that would leave two names for the same thing.

Behaviour must not change. Only the class name moves, and every static method keeps its signature, including `getPrefsNameType`, `getItemTitleId`, `getTypeIcon` and `getExtType`. Besides the imports and call sites, the subclasses need updating, since `Cids` and `XmlBase` extend the class and would fail to compile otherwise. A javadoc in `ItemUtil` names it and needs fixing too. The existing icon test in `ProjectDataPageTest` should be repointed and still pass for types 0 through 8. A full build will confirm no reference to `N` remains.